HtmlAd misbehaves in three situations. When an ad's JSON has no clickTracking or imp value, the click and metric beacons still fire at an empty or malformed URL, and the "Cannot find clickTracking url" error is never logged. When preloading fails with an exception, the error is logged but nothing is told that the preload failed, so whatever waits on it never hears back. Building orientation properties before the ad's activity exists crashes. These should report missing URLs correctly, signal preload failure, and fall back gracefully when there is no activity.

In callClickTracking and callMetricTracking, the URL comes from data.optString, which returns an empty string when the key is missing, not null. The existing null checks therefore always pass. The click path fires callBeacon with an empty URL and never reaches its logError branch. The metric path builds a URL of just "&metric=..." and fires that. Checking for a non-empty string fixes both paths and keeps the existing error branch meaningful. url itself is never null, so calling length() on it is fine.

The preload catch block prints the stack trace and logs a preload ad error, but it sends no signal. I'll call broadcastPreloadError() there so listeners learn of the failure the same way they presumably do for other preload failures. It still needs a look whether that method is already used on other failure paths, and whether it could end up broadcast twice if an earlier step has already reported an error.

For the orientation properties, both activity.getOrientation() and the cast to Activity for getRequestedOrientation() dereference activity, which can be null if this runs before the ad activity is attached. When it is null, I'll read the current orientation from the Controller context's resource configuration. I'll treat the requested orientation as SCREEN_ORIENTATION_UNSPECIFIED, which means "not locked". That seems the honest default when no activity has requested anything. Tests should cover several things. Missing clickTracking should log the error and skip the beacon. Missing imp should skip the metric beacon. A preload exception should trigger a broadcast. Orientation properties with a null activity should return the configuration's orientation and report it as unlocked.